Screens such as the live preview editor are meant to notify the rest of the app through EventBus after saving or deleting, but the calls use unclear short method names rather than the library's standard API. The events should reliably reach their subscribers so that lists and tabs refresh.

In this activity, three request callbacks call EventBus.getDefault().q(LivePreviewEvent()). In each, the call comes before finish(). Two of them run after dismissLoading(), and one of those is the delete path, which also shows the "已删除" toast. The same q(...) pattern shows up across many other screens and callbacks. One screen also registers itself with v(this). It is unclear what q and v are. The public greenrobot EventBus API uses post and register, so these calls probably do not resolve to that API or do not match it. I will change every call site to post(...) and register(this).

I could add thin extension functions named q and v that forward to the real methods. I will not, because that keeps the unclear names and does nothing for the Java callers. The order of each callback stays the same: post still comes before finish(), and a failed request still posts nothing. The matching unregister calls and any other remaining short-name calls in the files I have not reviewed still need a look. A test should check that a subscriber receives exactly one LivePreviewEvent after a successful save and after a delete, and none after a failure.